The group-buy view callbacks have vague, interchangeable names. showGroupActionResult and showGroupJoinResult share one signature, and so do showGroupBookingInfo and showGroupBookingStatus, so it is easy to wire the wrong one. Rename them to say which request each answers: enrolled vs. enrollable pintuan products, enrollment vs. cancellation, recommended products.

GroupBuyView declares pairs of callbacks with identical parameter types. showGroupActionResult and showGroupJoinResult both take BaseResponse<BaseBean>. showGroupBookingInfo and showGroupBookingStatus both take BaseResponse<GroupBookingBean>. The interface comment itself admits that only the method called tells them apart. In GroupBookingFragment, the join callback refreshes the unregistered list and the action callback refreshes the registered list after a withdrawal. So "action" really means cancelling an enrollment and "join" means enrolling a product. I'll rename them to showCancelEnrollmentResult and showEnrollProductResult. The info/status pair becomes showPintuanEnrolledProducts and showPintuanEnrollableProducts. showStrictRecommend becomes showRecommendProducts, matching the renamed method in GroupOrderDetailActivity.

This is a pure rename, with no behaviour change. In this activity all five overrides stay empty bodies. Every implementer of GroupBuyView and every presenter call site has to move together, or the build breaks. The @Override annotations will catch any implementer I miss. I still need to check that each presenter call maps the cancel and enroll endpoints to the right new name, because that pair shares a type. The interface comment that mentions showGroupBookingInfo also needs updating.